In ControlEventHandler, two names mislead readers. dispatchGroupEvent names its ControlWidget parameter after a swipe-refresh layout, though it takes any control widget. The method that returns the controller as the contacts callback is named as if it returned an event context. Both names should say what they hold or return.

dispatchGroupEvent takes a ControlWidget, but the parameter is called hbSwipeRefreshLayout, and the method just passes it to controller.onSharingDone. The name suggests a swipe-refresh layout, which is probably a leftover from the class also implementing a SwipeRefreshLayout listener. I rename it to widget. That is a local change with no effect outside the method. The method getEventContext returns getController() typed as ContactsCallback, and its own doc comment says the controller serves as the contacts callback. An "event context" name hides that, so I rename it to getContactsCallback to match the return type and the comment.

The parameter rename touches nothing else. The method rename breaks every caller, so I need to find and update them. I should also check whether a superclass or interface declares getEventContext. If one does, renaming it here stops the override and callers would silently get the base behaviour. Compiling is the main check, since behaviour does not change.